If the user leaves the start screen before its two seconds are up, the app still jumps to the login or main tabs screen once the timer fires, reopening the app unasked. Leaving the splash early should cancel the pending move so that nothing opens afterward. The splash test should cover this case.

SplashActivity starts an Observable.interval of two seconds, takes one tick, and calls navigateNext() from the subscriber. That subscription is never kept or tied to the activity, so destroying the activity does not stop it. The tick still arrives and starts LoginActivity or the tabs from a screen that is gone. The user fetch just above does not go through addSubscription either, but addSubscription is probably the base activity's way of disposing work when the activity ends, though I still need to check that it unsubscribes on destroy. Wrapping the timer in addSubscription uses the base activity's helper and is simpler than storing a field and disposing it by hand.

The test should build the activity, run setup, pause, stop and destroy it straight away, and then wait past the two seconds, which means a real sleep because the timer runs on the computation scheduler. After that it idles the main looper so that any posted navigation would run, and asserts that peekNextStartedActivity is null. Only then does the existing routing check run on a fresh activity. I also update the class comment to mention the early-leave case.